TreeViewerBase exposes tree wrappers named addFocusListener2, setHeaderVisible2, isDisposed2 and setEnabled2. The "2" suffix says nothing about what they do. This matters most for the enable setter, which also notifies the enabled listeners. The methods need descriptive names that make their behaviour clear at each call site.

Each of these final methods forwards to treeViewer.getTree(). They add a focus listener, toggle the header, report whether the tree is disposed, or set its enabled state. The enable setter also iterates enabledListeners and calls perform() on each one. Callers like OutputToolWindow, TransactionView and ProjectSelectionPage can't tell that side effect from the name. The suffix was probably added to avoid clashing with similarly named methods elsewhere. Renaming to addTreeFocusListener, setTreeHeaderVisible, isTreeDisposed and setEnabledAndNotify keeps clear of those clashes and states what each method touches or triggers. I'd rather rename than overload or drop the wrappers, because the notification behaviour must stay tied to this one entry point.

This is a pure rename, so the bodies stay identical. Every caller has to move with it: NodeTreeView.isCancelled, the cursor runnables, AnchorCheckTask, ContinueLogHandler, FilteredSearchModel, RevisionFilterTab, ContinueLogAction, OutputToolWindow and its content, ProjectSelectionPage and TransactionView, plus any others a project-wide search turns up. TransactionView.setTreeEnabled already exists as a separate method and keeps its name, though its call to setEnabled2 moves with the rename. A test should check that setEnabledAndNotify still fires every registered EnabledListener, and that isTreeDisposed tracks the tree's disposal.